The preview decides which files to show as pictures from its own copy of the image extension list, and that copy duplicates the one the photo display uses. The two can drift apart. A file that counts as a photo in the photo list should also preview as a picture, and the reverse should hold too.

Today PreviewFacade keeps a private PICTURES array of "jpg", "jpeg", "png", "gif" and "bmp". getPreview checks the item name against it with Utility.matches before building an Image from the bytes. PhotoDisplay holds the same five extensions in EXTENSIONS, but as a protected field, so the facade can't reach it and carries its own copy. If anyone adds a format to one list and forgets the other, a photo can show in the photo list and still fail to preview as an image.

I'll widen PhotoDisplay.EXTENSIONS to public, drop PICTURES, and have getPreview use PhotoDisplay.EXTENSIONS. The photo display already owns the list, so this avoids adding a new shared constant class. The null-data and image.isError() checks stay as they are. The catch is that a public array can be changed by callers, so nothing should write to it. I also still need to check whether any subclass or other caller depends on the field staying protected. A test should confirm that every extension in PhotoDisplay.EXTENSIONS gets an image preview and that a non-image name falls through to the other branch.